Several dialogs toggle a window flag around the immersive fullscreen call using the bare number 8. This hides the fact that the flag is "not focusable" and is easy to misread. The code should say which flag it means, and behaviour should stay exactly the same.

In CongratulationDialog, when `ds` is true, the code calls setFlags(8, 8) on the dialog window. It then sets system UI visibility 5894 on the decor view and clears flag 8 afterwards. The window is non-focusable only while the visibility call runs. The same pattern appears in several other dialogs, some of which also build a mask as `0 | 8`. A reader has to rely on a nearby comment to know that 8 is FLAG_NOT_FOCUSABLE.

I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the set and the clear calls. It has the same value, so runtime behaviour does not change. I am leaving 5894 and the unused sdkInt alone to keep this change narrow. This file probably already imports WindowManager, but that needs a check. MonthTaskFailedDialog, CheckInFailedDialog and the two treasure-box center dialogs need the import added. A test should confirm the window ends up without the not-focusable flag once the call finishes.